The launcher activity's status switch matches download states with bare numbers like 4, 5, 15 and 19. These duplicate the download thread's private status codes and silently drift if those change. The launcher should refer to the downloader's own status definitions so the two stay in sync.

ObbDownloader defines its status codes (fetching URL, downloading, completed, and the failure states unlicensed, failed fetching URL, canceled, failed) as private static final ints. Because they are private, KDLauncherActivity cannot use them and repeats the raw values 4, 5, 15, 16, 18 and 19 in its switch. The two files only agree by coincidence. The cases 7, 8 and 9 have no matching constant in ObbDownloader, so they stay numeric for now.

I'll relax the constants to package-private rather than public. That is enough for the activity, assuming it sits in the same package, which still needs a check. A separate shared constants class would be heavier than needed. Since they are compile-time constants, they remain valid case labels. Behaviour should not change: completion still calls launchGame and returns, and the failure cases still hide progress and show the dialog. A test should confirm each named status drives the same UI branch as its old number did.